The job tests each carry their own copies of the same small helpers. Every test class builds a bare host activity and fakes a home-grid tap to reach its first screen, and each writes its own loop that reads one text view out of every adapter row. The model-worker tests do both, in slightly different shapes from the recruit and Q&A tests. I want these tests to use one common way, kept in the shared base test class, to open a work tile and to read a list's row texts. Tests should behave exactly as they do now.

Today the model-worker test's home() builds a plain Activity with Robolectric, calls Utils.handleSkip with a WorkBean for "劳模荟", and then hands off to next() to get the ModelWorkerActivity. A private rows() helper walks a ListAdapter, inflates each row with getView, finds a TextView by id and collects its text. A private html() helper waits until the WebView shadow has either loadDataWithBaseURL or loadData recorded, then returns whichever one is present. The recruit and Q&A tests repeat the same host-and-handleSkip setup and their own row loops, named jobs() and titles().

There is no bug here. The trouble is that the same three lines for opening a tile and the same adapter loop appear in several test classes, and each copy differs a little. The recruit and Q&A copies skip rows with no matching TextView, because of the pull header and the footer. The model-worker copy casts without checking. Shared code in AppTest removes that drift, and new job tests can reach a tile in one line.

So I am moving the tile opening into AppTest as a generic method. It takes a tile name and an activity class, and an overload takes an explicit host for when the caller already has a screen. Row reading goes into AppTest too, as a method that takes an AdapterView and an id. home() then shrinks to a single tile call for "劳模荟", and the calls to rows() become rowTexts(). I am deleting the local rows() and the old body of home() along with the imports only they needed: Activity, TextView, WorkBean, Utils, Robolectric and ArrayList. List, ListAdapter and AdapterView stay, because the test still uses them directly. I could keep thin local wrappers that delegate to the base class, but that keeps the duplication in name and gains nothing.

The html() helper stays local, but I am renaming it to anyHtml and documenting that it accepts content loaded with or without a base URL. The base class is picking up WebView-related helpers. A static method in a subclass named html would hide a same-named base helper with perhaps different semantics. The name anyHtml makes clear that this one reads both load paths, which the model-worker detail and association pages probably rely on. I still need to check what the base class ends up offering there before settling on the final shape.

There is one edge case. The shared row reader probably skips rows that lack the id, as the recruit and Q&A versions did. For the model-worker grid and the Changzhou sections list, every row has the id, so the recorded texts should not change. Skipping is also safe for the nested qingdan_listview inside the craftsmen row. The waitFor conditions still key on adapter counts, not text counts, so their meaning is unchanged. Opening via the tile helper still goes through Utils.handleSkip with WorkBean(name, 0, ""), exactly as before, so the activity started should be the same.

The tests themselves pin the behaviour. The worker grid must still contain "钱工程师" with the expected avatar path. The sections list must still read "[常州工人, 身边的工匠, 精彩活动]", and the craftsmen articles "[身边的工匠1, 身边的工匠2]". The detail, topic and association web views must still contain their story, topic and introduction text. If all of them pass unchanged after the move, the shared helpers match the old local ones. The recruit and Q&A tests get the same treatment in the same pass.